The reflection wrapper class HtcCdmaModifier has two misspelled private names. One is the cached field methodGetACGSercviceName, where "Service" is misspelled. The other is the accessor getGetGetServiceNameMethod, which repeats "Get" once too often. These typos make the code harder to read and search, and they don't match the sibling accessors. I want both names corrected. Behavior and the public methods should stay exactly as they are.

The class caches Method objects it looks up by reflection on the HtcCdmaModifier class. Right now the ACG cache field is spelled methodGetACGSercviceName. Its accessor, getGetACGServiceNameMethod, already spells "Service" correctly, so the field name sticks out. The same goes for getGetGetServiceNameMethod: it has one "Get" too many, while the ACG accessor getGetACGServiceNameMethod follows the usual "getGet<Name>Method" pattern. The cleanest fix is to rename the field to methodGetACGServiceName and the accessor to getGetServiceNameMethod. I'll update every reference: the null check, the assignment from cls.getMethod, the return, and the call site in getServiceName.

Both identifiers are private static, so the renames can't reach callers outside this class. The public getACGServiceName and getServiceName signatures stay the same. I'll still grep the project for the old names in case anything such as another reflective lookup relies on them. The strings passed to getMethod ("getACGServiceName", "getServiceName") name methods on the target class, so they must not change. No new test is needed. Compiling the class is enough to catch a missed reference, and any existing tests of the public methods should pass unchanged.